CountDownHelper.startCountDown is hard to call from Kotlin and hard to read. It takes project wrapper types (Callback, Action) instead of plain Kotlin function types, its job is typed with an unclear wrapper, and the countdown pipeline is built from classes whose names say nothing about what each step does. I want the helper to expose the standard coroutine Job and accept ordinary lambdas for the tick, start and finish callbacks. It should keep its behaviour: a 60-step countdown delivered on the main thread, a new call cancelling the running one, and the newest job always stored.

Today startCountDown cancels any stored countDownJob, then builds a chain of wrapper objects. It creates a tick source from CountDownHelper$startCountDown$1 with the value 60. It routes that source through OooO_2.OooO0o with Oooo000_2.OooO00o. It wraps the result with a start step that runs the listener ($2) and a completion step that runs listenerFinish ($3). Finally it attaches a per-value step that calls the callback ($4) and launches the whole chain into the LifecycleCoroutineScope through OooO0oO. The behaviour is probably correct, but none of the names say which step is the source, which is the dispatcher switch, and which is the terminal launch. A defaultDispatcher local is read and never used. The public signature uses Callback, Action and CoroutineJob, so Kotlin callers cannot simply pass lambdas.

The fix I want keeps the same shape: source, then dispatch, then onStart, then onCompletion, then onEach, then launchIn. Each step becomes the named kotlinx.coroutines.flow operator it already behaves like. The source becomes a flow built by FlowKt.flow that counts down from 60. It switches with flowOn onto Dispatchers.getMain(), which matches the intent of delivering ticks on the main thread. I will drop the unused dispatcher local. The field becomes kotlinx.coroutines.Job, so cancel(null) keeps working. The callbacks become Function1<? super Integer, Unit> for the tick and Function0<Unit> for the start and finish listeners. listenerFinish is also marked final, though lambdas only need it effectively final to capture it. I prefer this to keeping the wrapper types with adapters, because adapters would keep the unclear layer and still make Kotlin callers wrap their lambdas.

The bodies of the former $1 through $4 suspend blocks should stay in their own small Kotlin helpers rather than be inlined into Java lambdas. Suspend bodies are awkward to write in Java, and Java lambdas can only delegate to them with the continuation passed through. The start and completion helpers receive this along with the listener. That mirrors how $2 and $3 took the helper instance, so whatever they do with it, probably touching countDownJob, must be carried over exactly. I still need to check what they do.

Edge cases are mostly about cancellation. A second call cancels the first job before launching, so the first chain's completion step may still fire with a cancellation cause. I need to check whether the existing completion block treats a cancelled run differently from a natural finish, and keep that. Lifecycle scope teardown also cancels the job. Callers of startCountDown elsewhere must change to pass Kotlin function types, and the helper files for the flow body and the three callbacks must exist.

A test should pin down several things. The tick callback should see the values in the same order as today, from 60 down, one per second. The start listener should run once before the first tick. The finish listener should run when the countdown ends. A second startCountDown should cancel the first so that only one job drives callbacks. countDownJob should hold the latest job.